When several accounts share one phone, a mood's voice attachments appear once per account that has played them, and one account's "played" mark shows for the others. Each account should see every attachment exactly once, with its own read state.

Right now listFilesByInteract left-joins Mood_State_File to Mood_Voice_Read_Status on the file id alone. Once two parties on the device each have a status row for the same voice, the join returns the file twice, and Is_Readed comes from whichever party's row it matched. The same join without a party appears in the remind and lago file queries, so I'll fix all three the same way. Each method takes a partyId, and their callers in MoodRepository, RemindService and DraftDao pass it along.

The party condition belongs in the ON clause, not in WHERE. In WHERE it would throw away files that have no status row for this party, which turns the left join into an inner join and hides unread files. In ON, a file with no matching row still comes back with a NULL Is_Readed, which getShort reads as 0, meaning unread. I bind the party id as a query parameter and switch from rawQuery to dbHelper.query with arguments. I'll leave the interact id concatenated as it is. A test should post a voice comment, record a play for another party and then for this one, and check each time that the voice is listed once and shows only the current party's state.